When my own account sends a tip (system notice) message to a peer from another device, it shows up in the synced history of that one-to-one chat. Opening the chat detail screen must not break because of it, and the tip must not be shown as a normal chat row. The peer's real messages should still render as before. This needs a regression test so the behaviour stays fixed.

The chat detail screen builds its rows from the message history, and each row gets a type number. The test reads these with rowTypes on a screen started through openChatDirectly. A tip message sent by my own account from another client is an odd case. It has my account as sender, the peer as session id, MsgTypeEnum.tip and a plain text body, "提示", with no attachment. The history likely gets either an extra own-side row or an error when the mapping code meets a type it doesn't handle. I'll confirm in ChatDetailActivity and ChatDetailAdapter whether tip messages are dropped or sent to an unknown-type branch.

For the test I'll use the in-process server's sendFromOtherClient. It puts the tip into the peer session just as a second device would. After that, ChatListTest.peerSends adds one real message from the peer, "晚上好". Then I open the chat and assert the row types are exactly 2 and 13. I read 2 as the leading row and 13 as the peer's text row, but I still need to check what those numbers mean in the adapter. The exact-list assertion proves two things: the tip adds no row, and the screen still renders the peer message that follows it.